The Trakt screen reads its one-time topic-subscription flag from the settings object through a field name that no longer matches the settings class. The rest of the app reads settings through `prefs`, so this screen no longer compiles against them. The screen should read the flag through the same settings access the other screens use, so the Trakt topic is still subscribed only once per install.

In ActivityTrakt, when no token is stored, the code checks "appfabflix2KEY_TOPIC_TRAKT4" through App.getInstance().getSettings().preferences. If the flag is unset, it subscribes to "TraktTopic", then sets the flag through the settings editor and commits it. The splash screen's updater-topic check reads its flag through getSettings().prefs. Settings access across the app is being brought together on getSettings() and its `prefs` field. So `preferences` here is probably stale, and I rename the read to `prefs`. The editor write already goes through getSettings().editor and stays as it is.

The key string, the topic name and the listener should keep their current values, so an existing install that already has the flag set does not subscribe again. I could also switch `.b(...)` to addOnCompleteListener, as the splash screen now does, but that is outside this fix. A test should check that the flag is read and written under the same key, and that the subscription happens only on the first launch without a token.